ColorDialog still logs its errors and its log tag through the old tracing helper, AdTrace. Other parts of the app are moving their logging to AppLog. We want the dialog's error reports and getLogTag to go through AppLog as well. Logging would then be handled by one helper that is named for what it does, rather than one named after ads, and the dialog's messages would stay the same.

ColorDialog reports failures from five places through AdTrace: setColor, initArrayListColors, refreshColor, the setup block that runs before makeWindowTransparent, and getLogTag, which builds its tag with AdTrace.identify. The tracer in the same package is now called AppLog, probably along with an import change where it lives outside app.dialog. Callers such as KmlFileParser, ColorAdapter and AllowAllTrustManager are being switched over the same way. The cause is only the old name. Nothing is wrong with how the dialog handles errors.

So I'll swap each AdTrace.traceError and AdTrace.identify call for its AppLog equivalent and keep the arguments exactly as they are. That means the same "BsvDialogColor" identity, the same method-name labels, and the same object (d or this) passed to identify. I'll keep the existing catch blocks, Exception in some places and Throwable in others. I'll also keep the comment noting that makeWindowTransparent runs even if the setup throws. I'm not adding a forwarding alias under the old name, because the other callers are moving too and an alias would leave two names for the same thing. I still need to check that AppLog offers identify and traceError with the same signatures. A test should confirm that getLogTag returns the same string as before and that errors thrown in these blocks are still logged.